File-name handling in the file manager depends on scattered in-house helpers: a separator check that lives in a logging package and a file-name utility in a loose package of its own. Other screens, such as the result layout, the upgrade dialog and the TTS task list, are moving to one shared third-party utility library for the same jobs. The file manager should do the same, so that extension lookup, main-name extraction and separator checks behave the same way across the app. Generated names, duplicate checks and "qx_" file names must come out as they do today.

Today QXFileManager gets the extension in checkDuplication from FileNameUtil.extension and the base name in mkFileMainName and mkFilename from FileNameUtil.basename. The private mainName helper calls CharUtils.isFileSeparator to drop a trailing separator and to find where the last path segment starts. mainName also reads FileNameUtil.NAME_PATTERN into a local that nothing uses. The sibling files already move to Hutool, so this class is the remaining user of the old helpers here, and I switch it to cn.hutool's FileNameUtil and CharUtil.

The mapping is extension to extName, basename to mainName, and CharUtils.isFileSeparator to CharUtil.isFileSeparator. I drop the unused pattern local instead of finding a Hutool replacement for it. I could also swap the private mainName for Hutool's FileNameUtil.mainName, since the two look alike. I keep the hand-written loop and change only its separator check. That limits the edit to the library switch and avoids any subtle change in how names with several dots are split.

The risky part is the semantics. The old extension and basename probably matched Hutool's extName and mainName: extension without the dot, name without path or extension. I still need to check that against the old helpers. For a name with no extension, extName probably returns an empty string, so I need to check how the rest of checkDuplication builds names, so it does not end up with a stray trailing dot. Backslash and slash should both count as separators, the same as before. Tests should cover checkDuplication on "a.b.jpeg" when the file already exists, a name with no extension, mkFilename and mkFileMainName on a path containing spaces such as ".../my file.mp4", and mainName on a path that ends with a separator.